Several string-reading helpers misbehave on edge input. Looking for the closing ')' of an unclosed block yields a bogus index, and breaking out parenthesis blocks in something like "f(a" can probably hang. nextToken ignores an escaped quote right after a backslash. getWordAt fails on an unterminated quoted word or a start at the end of the string. nextWord_commaDelimitedList crashes on a lone ",". Each should give a sensible result instead: -1, the text up to the escaped quote, the rest of the string, "", or null.

For ')', the matching-index helper returns start plus the length of nextBlock minus one. When the block never closes, nextBlock comes back empty, so the result is start - 1. That is a plausible-looking index rather than "not found", and it probably explains why breakoutParenthesisBlocks on "f(a" never finishes. I keep the existing nextBlock behaviour and map an empty block to -1, which the callers already treat as "no match". I prefer that to changing what nextBlock returns, since other code may rely on it.

In nextToken, i has already been incremented after reading c, so the character after the backslash is v.charAt(i). The check looks at i + 1 instead, which skips a character and misses "\"" right after the backslash. I switch it to check i < length and charAt(i).

getWordAt checks charAt(start) for whitespace before any bounds check, so start == length throws an index exception. The start == length early return also sits after the >= check, so it can never be reached. I reorder the checks to: empty at the end, then out of range, then whitespace. For a quoted word, findQuote returning -1 becomes 0 once one is added, and substring(start, 0) then fails. I only add one when a quote is found, so the existing -1 branch returns the rest of the string. nextWord_commaDelimitedList cuts a leading comma and then reads charAt(0) from a string that may now be empty, so it needs a second length check.

Tests should cover each case: "f(a" finishing within a timeout and coming back unchanged, nextToken on backslash-quote input, getWordAt on "x \"ab" at 2 giving "\"ab", and "," giving null.